The message popup no longer builds against the reworked widget, font and icon-sheet APIs. The base popup's soft-key slots, its empty placeholder command, the shared body font and the icon sheet's size and drawing calls have all been renamed, and other screens already use the new names. This class still refers to the old ones. It needs to compile again and behave exactly as before: the same three optional soft-key commands, the spinning icon, the same wrapping and height, and centred text. The alert popup must still start pressed.

Today the constructor copies its three optional MenuItem arguments into leftItem, centerItem and rightItem, falling back to emptyItem when an argument is null. For the SPINNING type it sizes the icon from Fonts.iconSheet.width shifted right by 2 and from Fonts.iconSheet.height. It sets textField.width, then wraps the text with Fonts.smileyText and computes the height and textY from that font's line height, with a minimum height of 60. The paint method draws the icon frame with drawIcon and then each wrapped line with smileyText. None of these names exist in the reworked base classes any more. The other screens show the new vocabulary: popups carry backCommand and okCommand, and body text goes through Fonts.normalFont with drawText.

My plan is a rename and nothing more. The first, second and third items become backCommand, okCommand and menuCommand, in that order, and NONE is the null fallback. I am keeping the existing order of the constructor arguments on purpose. Reordering them to match the new slot names would silently swap commands at every caller. The text switches to Fonts.normalFont for wrap, getHeight and drawText, and all arithmetic and the anchor value 17 stay unchanged. The icon sheet now exposes its image and a per-frame height. The icon width therefore becomes getImage().getWidth() shifted right by 2, the height becomes frameHeight, and drawing goes through drawFrameClipped with the same coordinates and trailing zero arguments.

I am dropping the textField.width assignment instead of porting it. Nothing in this class reads textField, and the reworked base probably no longer provides it, but I still need to check that no subclass or caller relied on that width. One edge case is the value of frameHeight. If the sheet stores the full image height there, the layout matches the old height field. If it stores something else, the vertical centring of the spinner shifts, so I need to look at how the sheet sets frameHeight.

Other files change alongside this one, such as LoginScreen, GuidePage and FarmScreen, and any remaining references to the old popup fields or fonts need the same treatment. A test should build a SPINNING, an ALERT and a plain panel with some null items. It should check that null slots hold NONE, that non-null items land in the back, ok and menu slots in argument order, that ALERT starts pressed, and that the height is at least 60 and equals the line count times the font height plus twice the margin and padding when that is larger.